The avatar callback on the mine screen still calls Glide and RxJava through unclear single-letter names, such as `b(...)`, `a(0.1f)`, `a(view)`, `n.d` and the `c_2` observer type, rather than their public APIs. That makes the loading chain hard to read and fragile to build against the real libraries. The avatar should load exactly as it does today, written in readable, standard Glide and RxJava calls.

Right now `MineInfoCallback` resolves the avatar through `ImageUrlUtil.resourceUrl` and builds a Glide request. Part of that chain already uses readable names: `placeholder(R.mipmap.img_empty)`, `skipMemoryCache(false)` and `centerInside()`. The rest goes through opaque calls. `b(avator)` is the load, `diskCacheStrategy(n.d)` sets the disk cache, `a(0.1f)` is the thumbnail multiplier (the existing comment names the thumbSizeMultiplier overload), and `a(fragment.civPhoto)` is the target. The `onStart` override takes a `c_2`, which is unclear but is probably RxJava's `Disposable`. I want behaviour kept exactly and only the names fixed, so I map each call to its public equivalent: `load`, `DiskCacheStrategy.RESOURCE`, `thumbnail(0.1f)` and `into`. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `io.reactivex.disposables.Disposable`.

I keep `centerInside()` here and do not switch to `centerCrop()`. The adapters use `centerCrop()` because their opaque `i()` calls map to it, but this screen never used `i()`. Treating `n.d` as `RESOURCE` should match every other call site, which I am converting the same way: `PersonInfoAvatarCallback`, `LoadingDialog`, and the adapters, including `clear(view)` in `DetailTitlePagerAdapter`.

I still need to check that `BaseObserver` declares `onStart(Disposable)`, so the override still binds. A check should confirm the avatar still shows the placeholder, the 0.1 thumbnail and the inside fit, and that the screen compiles against the public Glide API.